The `Cities` model has unclear property names: `jsonMemberLong` for longitude, the terse `lat`, a generic `order`, and `Id`-style IDs. Code that reads city coordinates or ordering is harder to follow. I want clearer Kotlin names, while the JSON the server sends and expects stays the same.

`Cities` is a Moshi-mapped data class. Every property carries an `@Json(name=...)` annotation, so the wire keys are "long", "lat", "country_id", "city_id" and "order". Only the Kotlin-side names are the problem. I am renaming `jsonMemberLong` to `longitude`, `lat` to `latitude`, `countryId` and `cityId` to `countryID` and `cityID`, and `order` to `sortOrder`. I am leaving every annotation untouched, because changing the JSON keys would break the contract with the backend. All properties stay nullable with null defaults, so a missing key still yields null.

Cities is read through `moshi.adapter(Cities::class.java, ...)` from other adapters, such as `MyOfferedJobJsonAdapter`. If a dedicated Cities adapter exists, it probably builds the object by property or parameter name, and it still needs a look and an update. Every caller that uses `.lat`, `.cityId`, `.order` and the other old names, including named constructor arguments and `copy()` calls, has to move to the new names.

A test should parse JSON containing all five keys and check that each value lands in the renamed property. It should also check that serializing writes the original key names back out.